The order view file in the es feature (package com.melrinia.mobile.presentation.feature.es.view.order) imports Compose, Kotlin stdlib and Kotlin JVM types through short, truncated package names. Examples are foundation.ColumnKt, runtime.Composer, functions.Function2, stdlib.Unit and ui.Modifier. None of these match the real library packages, so the file cannot resolve them against the actual androidx and kotlin dependencies. The imports should point at the real fully qualified packages, as neighbouring screens are being switched to, so that the file resolves and builds against the libraries it uses.

Right now the file pulls Column, Row, Arrangement, Text, Divider, the Composer and Updater machinery, Modifier, Alignment, Dp, TextStyle, MeasurePolicy, ColorKt, Unit, the FunctionN interfaces and Intrinsics from stub-like packages such as foundation, runtime, material, ui, unit, text, layout, graphics, functions, internal and stdlib. Those are not the packages those types live in. The same file already imports androidx.compose.foundation.layout.k_2 and n_2, and other files touched alongside it are being moved from similarly odd prefixes to androidx.compose.* and kotlin.*. So the need is a consistent mapping of each short package to its real one.

The mapping I use is the standard one. Arrangement, ColumnKt, RowKt and the two scope instances go to androidx.compose.foundation.layout. Composer, ComposerKt, ComposablesKt, CompositionLocalMap, RecomposeScopeImplKt, ScopeUpdateScope and Updater go to androidx.compose.runtime. Modifier, Alignment and ComposedModifierKt go to androidx.compose.ui, ComposeUiNode to ui.node, MeasurePolicy to ui.layout, TextStyle to ui.text, ColorKt to ui.graphics and Dp to ui.unit. DividerKt and TextKt go to androidx.compose.material, which the splash dialog change uses too. Function0/1/2 go to kotlin.jvm.functions, Intrinsics to kotlin.jvm.internal and Unit to kotlin. The other option would be to add shim packages with those short names, but that duplicates the libraries and keeps the mismatch in place. Rewriting the imports is the direct fix.

Several imports are outside this pass and need a later look: editfield.EditFieldDefaults, immutable.ImmutableList, res.StringResources, model.EsOrderItem and EsOrderStatus, and the app.* ones. The emptystate file uses kotlinx.collections.immutable.ImmutableList, so immutable.ImmutableList probably wants the same fix. I leave it for now rather than guess. The call sites in the body may still use short method names, like the Intrinsics.f and composer.h calls being renamed in the other files. If the body here does the same, those calls need renaming too, or the fixed imports will still not compile.

For verification, the main check is that the file compiles against the real androidx and kotlin artifacts with no unresolved symbols. A screenshot or compose UI test of the order view rendering a list of EsOrderItem with a status would pin down that behaviour is unchanged.